The birth blemish report no longer builds. The accessors on the birth profile and many of the shared text and check helpers in the planet remedy base class have been renamed, and this report still calls them by their old names. The other remedy pages have already moved to the new names. This one has not, so the whole app fails to compile and none of the remedy screens can be produced. The report should build again and produce the same pages as before, with the same language handling, gender handling, headings, texts and blemish verdicts.

Right now the constructor reads the language with getLanguage and the gender with getGender. It stores the language in language2 and sets male when the gender equals "M" in any case. The page builders then call a long run of helpers by their old names. The summary page uses getDeityHeading, getGemHeading and getRemedyHeading. The dosha page calls pairs of helpers for each blemish: getAmavasyaText, isBornOnAmavasya, hasKartikDosha, isSankrantiBirth, hasSarpshirshaDosha, hasKrantiSamyaDosha, hasSaptSuryaDosha and their procedure texts. The remedy pages call getVrataHeading, getHerbText, getHawanText, getLeadSection, getMiddleSection and getYantraSection. None of those names exist any more. The profile and PlanetRemedy have moved to names like getFolder, getLang, describeMantra, describeGems, describeResult, describeBlemish, describeFasting and buildRemedySection, and this class was left behind.

The fix I want is to point every call site here at the new names. The other pages have done the same: JupiterReport, HoroscopeBlemishPage and the PlanetRemedy constructor itself. I could add old-name forwarding methods to the base class instead. That would keep two names alive for every helper and let the next page drift again, so I'd rather follow the other pages. The language and gender reads should also match what the PlanetRemedy constructor now does, because this class repeats that work in its own fields.

Some of the new names read oddly against what they feed. getFolder now supplies the language and getLang supplies the gender. Why they are named that way is unclear, so I'll update the constructor's doc comment to say which getter means what. It should also still say that neither may return null, since both values are dereferenced. On the dosha page, the local isBornOnAmavasya will now be fed by isBornOnSixteenthTithi. The Kartik test becomes isLibraSign(moonchartsCount), and the Kranti Samya test becomes isSunMoonAxis. I need to check in the base class that each of these is the same check under a new name and not a different rule. A wrong pairing would still compile and quietly flip a verdict on the page.

The behaviour around these calls stays as it is. language2 is still compared with equals against "hindi" to open and close the wrapper div. Only "M" or "m" counts as male. The Sankranti check is still wrapped in a try that catches ParseException and leaves the flag false, so I must make sure hasDivergentSignFromBirth still declares that exception. The section maps are still read by the "heading" and "text" keys, and a missing key still prints "null". I also have to confirm that each procedure text lines up with its blemish. For example, getAgniKalashRemedy should go with Amavasya, getShivTempleDeepakRemedy with Sarpshirsha, and getSunMoolRemedy with Kranti Samya.

Beyond this file, any further callers of the old profile accessors or base-class helpers need the same treatment. ManglikReport's HTML entry points have been renamed as well, and WebViewFragment already uses the new ones. The remaining pages and anything else that builds a profile probably need a look too.

A test should render every page of this report for an English and a Hindi profile. The output should match what the report produced before the renames, word for word. The test should also cover a gender of "m", one of "Male" and an empty one, and check that only the first counts as male. Charts that trigger and that avoid each blemish would pin down that every renamed check still gives the same verdict.